Visibility calls across the UI pass bare integers such as 0, 8 and 4 to setVisibility, here and in many other classes. A reader has to remember which number means VISIBLE, GONE or INVISIBLE, and comments exist only to decode them. The calls should use Android's named visibility constants so the intent is readable. Runtime behavior must stay exactly the same.

In ViewRefresh's run method, each header and panel toggle passes raw literals. quoteHeader gets 8 when owner.isIndex is true and 0 otherwise. indexHeader gets the reverse. headerDetail, headerStats and headerExtra get 8 only when both compact and owner.isIndex hold. fullLayoutPanel follows showFullPanel. A comment spells out that 0 is VISIBLE and 8 is GONE, which shows the literals were already a readability cost. I am replacing each literal with View.VISIBLE or View.GONE and keeping every condition and branch order exactly as it is, so 0 stays VISIBLE and 8 stays GONE. The same mapping applies in VisibilityUpdate, GalraTixFragment, ViewUpdateTask and other classes. Where 4 appears, as for the chart that keeps its layout space, I use View.INVISIBLE.

Renaming conditions or pulling them into helpers would be tidier. I avoid that because a purely textual substitution is easy to review and cannot change behavior. View is already in use in this file as the local variable type, so it probably needs no new import. Files like ListUpdateTask and DelayedUiUpdate do need an android.view.View import added, so each edited file needs a check. The existing comments that decode the numbers may now be redundant, but they are still accurate. Tests can pin down that each view's visibility matches the old numeric value for every combination of isIndex, compactLayout and showFullPanel.